The modification-pod event job mishandles MCT (power change) events. Today it decides whether an event is already applied by comparing the pod's latest subscribed power with the event's power as text. So "36" and "36.0" count as different. A pod with no subscribed power, or an event with no power, makes the whole event fail instead of being handled normally. Equal powers should be recognised whatever their formatting, and a missing value should just count as "not the same". Separately, an event should only be marked "Traité" once its order item has actually been saved.

Right now, when the event nature is "MCT", the job calls getLastCfValue for "cf_pod_elec_puiss_souscrite", takes getValue().toString(), and string-compares it with cf_pevent_puiss_souscrite. getLastCfValue returns null when the pod has no such value, so that chain throws. A null event power throws too. The comment says either case lands in the catch in execute, so the event errors out instead of going down the normal path. Even when both values are present, comparing strings means numeric values stored with different scale, such as "36" against "36.00", never match. Those events get reprocessed when they should be closed as "Traité".

I'll fetch the custom field value once into a local and pass its value, or null, to a small private comparison helper. The helper returns false if either side is null, so a missing power counts as different. Otherwise it parses both trimmed strings as BigDecimal and compares with compareTo, not equals, because equals would treat scale differences as unequal. If either side isn't numeric, it falls back to the old plain string equality, so non-numeric data behaves as before. Objects is already used for null checks in this class, so only the BigDecimal import is new.

The other issue is in the order-item path. The event status is written as "Traité" before orderItemService.update(orderItem). If the update throws, the event is already marked processed while the order item was never saved. Moving the status update after the save fixes that ordering.

Tests should cover several cases. Powers equal with different scale ("36" vs "36.0", or Integer vs BigDecimal) should close the event as "Traité". Different powers should continue processing. A pod with no subscribed-power value, and an event with a null power, should both proceed without throwing. Non-numeric equal strings should still match. In the order-item path, a failing update should leave the event status unchanged.